Several bindings in the factory module resolve through the wrong definition objects. LoginApi, the VerifyCellphoneCodeForgotPasswordUseCase and ResetEmailPasswordUseCase use cases, ProfileApi, TokenProvider, and the two ChangePasswordViewModel entries (cellphoneRegistryQualifier and forgotPasswordEmailQualifier) should each be built by a different existing definition. Each key and qualifier should stay as it is, so that code resolving by class and qualifier keeps working. This matters because any screen or service that injects one of these types gets whatever its current lambda builds, not the intended object.

Each block in this module builds a bean definition from a qualifier, the class made with Reflection.getOrCreateKotlinClass, an optional second qualifier, a definition singleton, a kind, secondary types, options and a fresh Properties. It then registers it with DefinitionRegistry.add. The class is the lookup key. The definition singleton is the lambda that actually builds the instance. Today LoginApi is built by LoginApiDefinition, ProfileApi by ProfileApiDefinition, TokenProvider by TokenProviderDefinition, and the two qualified ChangePasswordViewModel entries by CellphoneRegistryChangePasswordViewModelDefinition and ForgotPasswordEmailChangePasswordViewModelDefinition.

The needed fix is to change only the fourth constructor argument in seven places. LoginApi moves to SignUpRepositoryDefinition, VerifyCellphoneCodeForgotPasswordUseCase to VerifyCellphoneCodeUseCaseDefinition, and ResetEmailPasswordUseCase to ResetEmailPasswordDefinition. ProfileApi moves to MemberProfileDataProviderDefinition and TokenProvider to GoogleSignInUseCaseDefinition. The cellphone-registry ChangePasswordViewModel moves to CellphoneRegistryVerifyCodeViewModelDefinition and the forgot-password-email one to EmailVerifyCodeViewModelDefinition. I could instead change the class keys, or rename the definition objects to match the keys. Changing keys would break every injection site that asks for LoginApi, ProfileApi and the rest. Renaming would ripple into wherever those objects are declared. Swapping the lambda keeps the registry shape the same: same keys, same qualifiers, same kinds, secondary types and options.

How these definition names map to what they build is unclear. Several do not match their key by name, for example SignUpRepositoryDefinition under LoginApi and GoogleSignInUseCaseDefinition under TokenProvider. So before editing I need to confirm that each new lambda returns an instance assignable to its key class. Registration does not check this. A mismatch would only show up when the binding is resolved, probably as a cast failure deep inside injection. The two ChangePasswordViewModel entries keep their separate qualifiers, so they still do not collide. They also need to stay distinct from each other after the swap.

No other code file is touched, so the new definition singletons must already exist and compile where this file can reach them. I still need to check that. The old singletons (LoginApiDefinition, ProfileApiDefinition, TokenProviderDefinition and the rest) may become unreferenced. I should check whether anything else uses them before deciding whether to leave them in place.

A test should start Koin with this module and resolve each of the seven keys, including both qualified ChangePasswordViewModel lookups. For each one it should assert that the result is non-null and is an instance of the requested class. That pins down type compatibility. A second check should assert that the two qualified view models are built by their respective definitions and are not the same object, so a later edit cannot quietly point both qualifiers at one lambda.